In the material sync of the surface board renderer, the local list holding the cloned materials has a cryptic short name (`co`). That makes the snapshot-and-compare logic harder to follow. It should get a name that says what it holds. Behaviour must stay the same. This is part of a wider readability cleanup of the rendering code.

When the materials sync, the code builds a fresh LinkedList, fills it with a clone of every entry in newMaterials, and assigns that list to board.materials. It then walks the same list to create a layer for ids that layersById does not hold yet. The comment above already says the list is a snapshot of clones, so the next sync compares against copies and not shared objects. The name `co` tells the reader none of this. Renaming it to clonedMaterials lets the code say what the comment says.

This is a local rename only. The cloning, the assignment to board.materials, the indexOfKey check and the iteration order stay exactly as they are. The variable is local, so nothing outside this method depends on its name. Related renames of unclear locals elsewhere in the renderer code (background, projectCopy, pageIndex, posted) go with it. No new test is needed beyond what already exists. The existing checks should still pass: board.materials holds clones, not the incoming objects, and layers are created only for ids not seen before.